The success callbacks for the card-removal and contact-list requests still name their parameters code, resulte and msg. That no longer matches what the request's success listener passes, which is probably a message, a data payload and extras. The handlers should name these to match, so the contact list is clearly parsed from the data payload and nobody reads the wrong argument later.

In this activity, the removal request's success lambda only shows a toast and posts a RemoveBindSuccessEvent. The contact-list lambda parses its second argument with JSON.parseArray into FamilyVo and then looks for the entry whose id matches family.id. The names were written for a callback ordered (code, result, msg). The success listener on ApiRequest probably now delivers (msg, data, extras), so the first parameter here is labelled "code" even though it is most likely the message. Java lambdas bind by position, so the payload stays in the second slot and parsing behaves the same. The misleading names are the real risk: someone could reach for "code" expecting a status value.

I'm renaming the parameters to msg, data and extras, and parsing from data, rather than keeping the old names with a comment. A rename is cheaper and makes each handler explain itself. The fail listener keeps its (code, msg) shape. The same rename is needed in the CertificateActivity handlers, and any other callers still need a look. A test should check that the contact list is built from data, that an empty or null list still leads to the empty state, and that removal still toasts and posts the event.